The teacher-confirmation job test does not exercise the class picker the way a teacher would. It sets the 班级 field's text directly to "1班、2班", so it never checks that tapping the field opens the class chooser and that the chooser shows the classes instead of a retry prompt. It also never checks that tapping class names selects them or that closing the chooser writes the selection back into the form. The test should pick two classes by touch, confirm the field reads "一班、二班", and confirm that the audit request carries "一班,二班" as class_name.

Right now the test fills every picker field with setText and then submits. For grade and subject that is tolerable. For classes, though, the real path is a dialog: the teacher taps tv_select_c, the chooser lists the classes in rv_center, and each row has a tv_check to tap. If the class list failed to load, the btn_re_request control would be offering a reload. Closing with iv_close_dialog should join the chosen names with "、" into the field. Setting text directly skips all of that, so a broken chooser would still pass. Other job tests in the suite drive dialogs by finger with the touch helper, and this test should work the same way.

I'll touch the field, take ShadowDialog.getLatestDialog(), and assert that btn_re_request is not shown. That assert is how I know the class list actually arrived from the mock server and not the reload state. Then I touch the tv_check in the first two children of rv_center, close the dialog, and assert that the field reads "一班、二班". The names depend on whatever class fixture the test server returns. I'm assuming its first two rows are 一班 and 二班 in that order. That still needs a check against the stubbed response. Touching through the helper also catches rows that are laid out but sit under something else or off-screen, which performClick would not.

The submission assert has to follow. The form still turns "、" into "," when it builds the oldAdd body, so class_name becomes "一班,二班". Grade, subject, teacher name and the teaching-age tip stay as they are. I'll need Dialog and assertFalse imports. If RecyclerView children are not laid out when getLatestDialog returns, I may have to idle the looper first. The touch helper probably does that already.